The grab-bar drawing code in BaseDiagramNode passes bare integers (9, 1, 3, 2, 6, 4, 12, 8) to isGrabBarEnabled for each of the eight resize handles. A reader cannot tell which number means which handle without looking up the hit-test encoding elsewhere, and a wrong number would go unnoticed. Each handle should be identified by its named hit-test position instead, so the code explains itself and stays correct if the encoding changes. Drawing behaviour must stay exactly the same.

Right now the selection drawing walks clockwise around rectExtent, starting at the top-left corner, and draws eight grab bars. Each call gives isGrabBarEnabled a literal code: 9 for top-left, 1 for top, 3 for top-right, 2 for right, 6 for bottom-right, 4 for bottom, 12 for bottom-left, and 8 for left. The codes look like bit flags: top is 1, right 2, bottom 4, left 8, and each corner is the OR of its two edges. Nothing in the code says so, though, and the comment only explains the clockwise order. I want every call to use the matching HitTest constant (HIT_TOP_LEFT, HIT_TOP, HIT_TOP_RIGHT, HIT_RIGHT, HIT_BOTTOM_RIGHT, HIT_BOTTOM, HIT_BOTTOM_LEFT, HIT_LEFT). Then the intent is visible at each call.

The main risk is a mismatch. Before I rely on those constants, I still need to check that HitTest defines each one with the value the literal uses today: HIT_TOP_LEFT is 9, HIT_BOTTOM_LEFT is 12, and so on. If any constant differs, the handle would be enabled by the wrong rule. I also need to confirm that isGrabBarEnabled accepts the constant's type, most likely an int. Pairing each setLocation step with the right constant matters too. The pointLP updates stay as they are, so the order of positions is fixed, and only the argument beside each position changes.

I expect no change in behaviour, so a test should pin down that the same handles are enabled as before. For a node whose enabled-handle rule varies by direction, each of the eight positions should get the same enabled flag as with the old literals. Comparing each HitTest constant against the old number in a simple assertion would catch any drift.